The Robolectric test classes each carry their own private copies of the same small helpers: posting a form to the backend as the signed-in user, typing into or reading a field, waiting for a text to appear, and finding the next screen an activity started. The copies have drifted apart. One skips permission prompts without guarding against null, one discards the server's reply, and some wait while others do not. The mine-section jobs test should use the shared test helpers instead of its own copies, so fixes land in one place and every test behaves the same.

Today MineJobsTest defines privately `started`, `type`, `text`, `waitShows` and a form-posting `post(String path, String... kv)`. The form version adds the current user's token and the key/value pairs to a `FormBody` and hands it to a sibling `post(String, RequestBody)`, which performs the request and returns the body string. Its `next` calls `started`, checks the component class name, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and then runs `TestSupport.waitFor(() -> true)` to let pending work finish. JoinAndEntryJobsTest and OrderJobsTest carry near-identical copies. They differ in small ways: the join test's `started` loops without a null check, and its `post` closes the response and returns nothing.

The shared support class is getting public versions of all of these: `post` and `postAs`, `type`, `text`, `waitForText`, `waitForToast`, both forms of `started`, and a `next` that asserts the class and builds and shows the screen. My job here is to move this test onto them and delete the local copies. The shared `started` keeps this file's null-safe loop, so nothing is lost. The shared `post` returns the reply text, which `finishedOrder` needs to pull the `order_sn` out of the answer.

I bring in `started`, `text`, `type` and `waitForText` as static imports, so the call sites read as before and only the `waitShows` calls change name to `waitForText`. `waitForText` checks `texts(activity).contains(text)`, which is exactly what `waitShows` did through `shows`. `post` cannot be a static import. The class still declares its own `post(String, RequestBody)` for the multipart upload in the verification test, and a method of that name declared in the class hides any statically imported `post`. So the form calls become `TestSupport.post(...)` explicitly, in `finishedOrder`, in the `user_verify` call and in the footprints test. `next` stays local for the same reason and for its extra settle step. It delegates to `TestSupport.next(from, cls)` and then keeps the `waitFor(() -> true)` that the mine screens need before they are inspected.

`shows` and `assertStarted` remain because they are still used directly. `assertStarted` now relies on the imported `started`. `waitToast` is left as it is in this file. Once the helpers are gone, the `EditText`, `TextView` and `FormBody` imports are no longer used and have to go, while `MediaType`, `MultipartBody`, `OkHttpClient`, `Request` and `RequestBody` stay for the multipart post.

One edge case needs care. The shared `post` declares `IOException`, whereas the local one declared `Exception`. The callers already throw `Exception`, so nothing has to change there. The shared `started(from)` can still return null when no screen was started, the same as before, so `assertStarted` fails with an NPE just as it did. The other test files need the matching treatment: the join test drops its own `post`, `started`, `type` and `text` in favour of the shared ones, and the order test's `post` now delegates to the shared one. Any other test classes with copies probably want the same pass, but that still needs a look.

There is no new behaviour to pin down. What matters is that every existing test in this class, covering address edit and delete, wallet top-up, evaluation, footprints, invitations, help and settings, still passes against the shared helpers. That in particular includes `finishedOrder`, which depends on the reply text coming back from `TestSupport.post`, and the tests that open screens through `next`, which confirm that the shared build-and-show followed by the local settle behaves as the old inline version did.